The ListAlertBody model's typeAdapter factory uses the opaque types KQ0 and Ne3 from the unnamed package, not Gson's real types. Gson's adapter lookup and callers expect a TypeAdapter built from a Gson instance. The factory's signature should say exactly that, matching the other models.

ListAlertBody exposes a static typeAdapter method that takes a KQ0 and returns an Ne3<ListAlertBody>. It delegates to AutoValue_ListAlertBody.GsonTypeAdapter. The names KQ0 and Ne3 are unclear, but they stand where Gson and TypeAdapter belong. The generated adapter class is moving to com.google.gson types, extending TypeAdapter and taking a Gson in its constructor. Once that happens, this factory's signature no longer matches what it returns.

The fix is to swap the two imports and the signature for com.google.gson.Gson and TypeAdapter. The body stays as it is. I could keep thin aliases for the unnamed types, but every sibling model is converting together: Message, DeleteAlertBody and GroupAlert, whose OE2 also becomes SerializedName. Converting them all together is cleaner. The rest of the project probably still needs a check for any remaining callers that pass a KQ0. A test should pin down the behaviour below.